The live-group KTV song-booking dialog no longer lines up with the shared booking-dialog base class and layout. That base and layout have been reworked. The view-setup hook and the saved-page hook now have new names. The layout's views use new IDs: the search bar, the apply area and its button. The square service field is also named differently. As a result, the group dialog does not compile against them. Bring the group dialog in line so it builds again and behaves as it does now. The search bar should open search. The apply/cancel-apply area should show only when it applies. The saved tab should be restored.

Right now LiveGroupKtvBookDialog overrides initViews and getSelectedPage. It wires binding.searchButton to onSearchClick and shows or hides binding.hintView. It puts either the "apply directly" or the "cancel apply" text and click handler on binding.actionButton, depending on whether getAppliedShowIdLiveData has a show id. In the cancel path it disables actionButton and calls squareService.cancelLiveGroupShowApply. All of these names belong to the base dialog and its shared binding. Those have been reworked, so this subclass is now out of step with them.

The sibling dialogs show the new vocabulary. LiveShowKtvBookDialog and JointAudienceKtvBookDialog override setupViews and savedSelectedPage. They use llSearchBar for the search entry and flApply for the apply container. The show dialog uses tvSetting for its settings button. From this I take it that the hint view becomes flApply, the action button inside it becomes tvApply, and the service field is probably mSquareService on the base. I should confirm that field name and the tvApply ID against the base class and the layout before relying on them. The cleanest fix is to rename to match, not to add aliases or keep old names in the base. The other subclasses already use the new names, so one consistent vocabulary is the goal.

The behaviour must not drift. The condition for showing the apply area stays the same: neither playNow nor multi-mode. The empty-showId check still picks between direct apply and cancel. The button is still disabled before the cancel request so a second tap cannot send another one. The dialog still dismisses in doFinally. The search click moves from a button to the whole search bar, which widens the tap target. That matches the other dialogs. The saved-page override keeps its key, saved_live_group_ktv_selected_page, and its -1 default. The joint-audience dialog's comment says the base restores the page after setupViews. Setting the adapter inside setupViews therefore still works here.

To verify, the module should compile. A UI test should check three things. First, tapping the search bar opens search. Second, flApply is visible with the direct-apply text when no show is applied, and gone when playNow or multi-mode is set. Third, with an applied show, tapping tvApply disables it, issues exactly one cancel request, and dismisses the dialog.